In ChannelPojo, two methods that write channel data inside a database transaction only end the transaction if everything succeeds. If an exception is thrown partway, the transaction stays open, which can leave the database stuck. The transaction should always be closed, whether the work succeeds or fails.

Both methods begin a transaction on db, do their work, call setTransactionSuccessful, and then call endTransaction as the last statement of the try block. If anything before that throws, the catch block prints the stack trace and logs the message through Logger.e, and endTransaction is never reached. The transaction is left open on that connection, so later database work probably blocks or fails. Calling endTransaction inside the catch as well would cover this, but it repeats the call in two places and still misses errors that the catch does not handle.

So I move endTransaction into a finally block in both methods. It is guarded by db != null, since the exception may come before db is assigned, and by db.inTransaction(), so it only runs when a transaction is actually open. If setTransactionSuccessful was never reached, the changes roll back. A test should force an exception mid-loop and check that afterward the connection is no longer in a transaction and no partial writes remain.